The chat message list and the GIF dialog round GIF corners with a dp-to-pixel conversion that lives in an app helper object named `x`, sitting in the `com.facebook.imagepipeline.cache` package. It looks like a Fresco class but is not, and the call reads as `x.v(4)`, which tells a reader nothing. The message rows also set GIF media through a method with the unclear name `l`, while the dialog uses `setMedia`. Callers should use a clearly named app-owned dp conversion and the readable media call, with unused callback error parameters marked as unused. GIF rendering must not change: 4dp corners, the same renditions, the same stale-row guard.

Right now the message adapter binds GIF rows in four places with the same pattern. Each row reads `giphyId` from `messages` at `absoluteAdapterPosition - 1` and calls `com.giphy.sdk.core.a.a(gifId)` with a callback. The callback returns early when the row now shows a different message. Otherwise it finds the `GPHMediaView` with id `giphy`, passes `result?.data` to `.l(...)` with `RenditionType.fixedWidthSmall`, sets the corner radius to `x.v(4).toFloat()`, and hides the background. One of the four also sets an aspect ratio of 20f. The callback declares a `Throwable` named `e` and never reads it.

The problem is readability, and where the dp helper lives. `x.v` sits in an object in the `com.facebook.imagepipeline.cache` package. Its own doc comment says it is the app's helper and not a Fresco class, yet the import makes the adapter look like it depends on Fresco internals. The name `v` says nothing about dp or pixels. `x.v` already returns a Float, so the `.toFloat()` here does nothing. The method name `l` on `GPHMediaView` is just as unclear. The GIF dialog already calls `setMedia` on the same view type with the same argument types, so the adapter can use that name too.

My plan is to move dp conversion into an app-owned extension in `com.app.pukka.views.adapters`, called as `4.dpToPx()`, and delete `v` from `x`. The object then holds only its UTF-8 bytes helper `s`, so I leave the object itself in place. I considered keeping `x.v` and only renaming the import, but the helper would still sit in a Fresco-looking package under an opaque name. A neutral name in the app's own package is clearer. Since `v` goes away, every caller has to switch at once. In this file that means the four bind sites plus dropping the `com.facebook.imagepipeline.cache.x` import. The GIF dialog also calls `x.v(4)` and needs the same switch. Other callers in the project may exist and still need a search before `v` is removed.

In the callbacks I rename the unused `Throwable` to `_`. That makes it plain that the error is ignored on purpose. Behavior stays as it is: a failed request still hands null data to the view. I leave the `return@a` label alone, because it names the lambda after the call it is passed to, and that call is not changing. The stale-row check stays exactly as it is, including the `getOrNull` lookup at `absoluteAdapterPosition - 1`. That check is what keeps a late response from drawing into a recycled row.

The main edge case is density. `x.v` multiplied by `Resources.getSystem().displayMetrics.density`. If the new extension uses a context's resources instead, the result can differ when a display override is active, so I need to check how it is written. It must also return a Float that `setCornerRadius` accepts without a cast, both here and in the dialog. The dialog passed `x.v(4)` directly, so a Float return keeps both call sites simple.

A test should check that after a bind with a successful response, the `giphy` view has a corner radius of 4 times the display density. It should also check that the media is set with `fixedWidthSmall` in the rows and `original` in the dialog. A second case should deliver the callback after the row has been rebound to a different `giphyId` and confirm that nothing on the view changes. A small unit test of the extension itself, for example 4 dp at density 2 giving 8f, pins down the conversion.